The bitmap-creation callback in UniDiagramActivity names its size parameters width1 and height1. The suffixes carry no meaning and make the resize check harder to read. Rename them to plain width and height, with no change in behaviour.

The lambda passed to mPicbox.setOnCreateBitmapListener takes width1, height1 and quality. It compares width1 and height1 against the current mPicboxBitmap's dimensions. On a mismatch it recycles that bitmap and allocates a new ARGB_8888 one of the requested size, all while holding mBitmapLock. The "1" suffix was probably added to avoid a clash with an outer local. In a lambda, a parameter that shadows an enclosing local is a compile error, so I need to check that no variable named width or height is in scope at that point before renaming.

The fix is a pure rename inside the lambda: the two comparisons and the createBitmap call switch to width and height. The locking, the reuse logic and the quality mapping stay exactly as they are. Nothing outside the lambda refers to these names, so no other code changes. No new test is needed. The existing behaviour should still hold: the same size reuses the bitmap and a different size allocates a new one.